Intent extra keys, result-bundle keys, request codes and POST parameter names are written as bare string and number literals in every class that uses them. The picture-taking fragment, the upload service, the task activity and the task list all repeat names like "INTENT_EXTRA_NEW_TASK". A single typo on either side of a hand-off means the receiver silently reads null or a default value, and nothing flags it. I want each of these keys defined once and shared by every sender and receiver, so the two sides cannot drift apart. Behaviour must not change.

Right now the fragment launches the camera with the literal request code 1005, and onActivityResult matches that same literal in its switch. It builds the service intent with keys such as "INTENT_EXTRA_RECEIVER", "INTENT_EXTRA_PICTURE_PATH", "INTENT_EXTRA_ROTATION", "INTENT_EXTRA_NEW_TASK" and "INTENT_EXTRA_QUESTION_ID". The result receiver reads "INTENT_EXTRA_QUESTION", "INTENT_EXTRA_NEW_TASK" and "INTENT_EXTRA_ERROR_MESSAGE" from the returned bundle. The delete request posts "task_id" and "question_id". UploadImageService spells each of those keys again when it reads the intent and fills its success and error bundles. DoTaskActivity and TasksActivity do the same for the task, notification and tab-selection extras.

The need comes from that duplication. Two classes only agree on a key because someone typed the same characters twice. The compiler cannot catch a mismatch, and getParcelableExtra or getIntExtra just return null or the default. In the fragment a null question is already a path the code tolerates: the comment says the question "may be null here and is passed on as such". So a misspelled "INTENT_EXTRA_QUESTION" would look like normal behaviour rather than a failure.

The fix is to gather the keys as compile-time constants in one shared utility class, Extras in the util package, and import it wherever they are used. The naming follows what the keys are for: I_EXTRA_* for intent and bundle keys, REQUEST_TASK_IMAGE for the camera request code, and PARAM_TASK_ID and PARAM_QUESTION_ID for the POST fields. I considered putting constants on each receiving class, such as UploadImageService or DoTaskActivity. The same key, for example the new-task extra, flows through the fragment, the service, the notification intent and DoTaskActivity, so no single class owns it. A neutral holder keeps the dependencies simple. The request code has to be a static final int, because it is used as a case label and must be a constant expression.

The constant values have to be exactly the literals they replace. Everything in the app moves together here, but pending intents built for notifications before an upgrade may still be delivered afterwards. Deep links do not carry these keys; TasksActivity adds them itself to the intent it starts after a deep link, so only the app's own code reads and writes them there. REQUEST_TASK_IMAGE must stay 1005, since any other request code the host activity uses must not collide with it. The camera call and the case label both use the constant now, so they can no longer disagree. The server expects "task_id" and "question_id" as the POST names, so those values stay fixed too. The comment near startActivityForResult should refer to the constant instead of the number.

Other places need the same treatment. The service's reading of the receiver, task, question id, path and rotation, its error and success bundles, and its notification intent with the from-notification flag all change. DoTaskActivity's reads and its launches of TaskMoreInformationActivity, TaskInstructionsActivity and TasksActivity with the saved-tasks flag change as well. TasksActivity's deep-link extras for the nearby list, all-tasks map and saved tasks follow. The DoTaskActivity javadoc mentions request code 1003, which probably becomes a constant as well. I still need to search the rest of the project for leftover literal keys, including anything that reads the tab extras, so that no sender or receiver keeps an old spelling.

To test it, I would pin each constant to its old literal value so a later edit cannot silently rename a key. I would also run the full flow: take a picture, confirm the service receives path, rotation, task and question id, and confirm the fragment gets the updated question back. Then force the mock-location error and check the specific message comes through rather than the fallback "Error uploading image!". Opening DoTaskActivity from the upload notification should still trigger the active-task check.